The troubleshooter's attachment-inputs view model is named TroubleshooterAttachmentViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other view model. The same numbered naming shows up in onboarding as WifiConnectionsViewModel2. These names make the binding classes, the fragment and the tests harder to follow. The class should get a descriptive name. Every place that refers to it, including the two-button binding, its base binding, the problem-step fragment and the binding test, should use the new name. Behaviour should stay exactly as it is.

TwoButtonBinding holds a secondary action typed as TroubleshooterAttachmentViewModel2. It stores it through setSecondaryAction, which marks dirty flag 0x8, and it reads it back in both the bind pass and handleClick. In setVariable, BR id 68 casts the incoming value to that type. The base ButtonPairBinding declares the protected field and the abstract setter with the same type. ProblemStepFragment creates the model as its handler. The name is the only problem. The class extends ViewModel and implements AttachmentStateListener, and it supplies the inputs for the attachment step, so TroubleshooterAttachmentInputsViewModel describes it. I am giving it that name and moving the file to match.

I am doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. The class is final, and a two-name period would only keep the vague name around. Every reference has to change together: the import and the cast in setVariable, the local variables in the bind pass and handleClick, the override signature, the abstract declaration and field in ButtonPairBinding, the fragment's handler and its KDoc, and TwoButtonBindingTest. The layout XML for this binding probably names the variable's type as well. It still needs a look, because a stale type there would break binding generation. The onboarding WifiConnectionsViewModel2 gets the same treatment as WifiConnectionsFinishedViewModel, across ItemLayoutBinding and FragmentWifiConnectionsFinishedBindingImpl.

Nothing else moves. The BR ids, the dirty-flag bits and the null handling in handleClick stay as they are. Clicks still do nothing unless both variables are set and the result-code source exists. The existing TwoButtonBindingTest already covers the case that matters: it builds the renamed handler, binds it as the secondary action, and checks that clicks and button text behave as before. The project has to compile with no remaining references to either old name.